The binding classes, MapCardBinding among them, implement an interface and call a child-lookup helper whose names (m1.a_2, m1.b_2.a) are unclear and tell a reader nothing. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and consistent with the library.

Right now MapCardBinding implements m1.a_2 and, inside bind, finds lost_courier_layout and maps_container by calling m1.b_2.a(rootView, id). Each result is cast to FrameLayout, and a null breaks out of the missingId block. The names give no hint of what they are. From how they are used, a_2 is probably the view binding interface and b_2.a probably finds a child view by id. The clean fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the unclear names and only adding comments would leave the same confusion in every binding.

The rest of bind stays as it is: the lookup order, the casts and the missingId handling. The same swap has to happen in every other binding that uses a_2 or b_2, including MapScreenBinding, which calls MapCardBinding.bind. I still need to check that the viewbinding library is on the classpath and whether m1 is still used anywhere afterwards. A test should confirm that bind fills both containers and still throws when either id is missing.